The record DAOs (RecordListDao, RecordLookupDao and others) build their queries on a set of in-house helpers: a simple SQL query class, a query utility, a string helper, a cursor utility, and a thread-guard method on the database with an unclear name. The class already holds an androidx RoomDatabase. Running queries on one Room-based path and this separate helper layer gives two code paths to maintain, and the guard call says nothing about what it checks. The wanted outcome is that these DAOs use Room's standard query machinery, and that they behave the same as today: same bindings, same column lookups, same results.

Today each query method in RecordListDao does the same steps. It builds the SQL text, using StringUtil.appendPlaceholders for the IN-list queries. It creates a SimpleSqlQuery with the argument count and binds each string, using bindNull where the value is null. It calls database.oooO0oo0() and runs the statement through DbQueryUtil.query(database, statement, false, null). Then it reads columns with CursorUtil.getColumnIndex. The database field is already a RoomDatabase. So the helpers are a parallel layer over Room, and the guard call's name gives no clue to what it checks.

My plan is to swap each helper for the Room counterpart with the same role, and leave the control flow alone. SimpleSqlQuery.create becomes RoomSQLiteQuery.acquire, taking the same SQL string and argument count. DbQueryUtil.query becomes DBUtil.query, keeping the false and null arguments. StringUtil and CursorUtil come from androidx.room.util. The unclear guard becomes assertNotSuspendingTransaction, which is probably the check it stood for. I could rewrite these queries by hand on SupportSQLiteDatabase, but that means more churn in code that is hard to read, because all the SQL and column names pass through the decoder calls. A one-for-one swap keeps the binding loops, the argCount arithmetic, and the decoder calls exactly as they are.

The edge cases are in the binding. The list methods bind nulls with bindNull and strings with bindString, with indexes starting at 1, and RoomSQLiteQuery has the same binding methods. An empty list gives zero placeholders and an argument count of 0, and acquire should accept that just as create did. I should check that the Room StringUtil.appendPlaceholders writes the same comma-separated question marks. I also need to check that the Room CursorUtil.getColumnIndex handles a missing column the same way the old helper did. The code after each query still needs a look: RoomSQLiteQuery is pooled, so the statement should be released when the cursor is closed. If the old class had no release step, that line is probably missing.

RecordLookupDao needs the same swap in findItem: acquire with one argument, bindString, the guard, and DBUtil.query. The other DAOs that still import the lib.sql and support.db helpers need it too. After that, I should search for leftover callers of those helpers, or of oooO0oo0, before deciding whether the old helpers can go.

A test should run these DAO methods against an in-memory Room database. It should cover getAllItems, lookups by id and by title with several values, one value, an empty list, and a list that contains a null, and findItem for a key that exists and one that does not. The results should match the rows inserted.